On the settings screen, the two privacy switches, "不让他看" (don't let them see) and "不看他" (don't see them), flip as soon as they are tapped, before the server answers. If the request fails, the user sees a "设置失败" toast but the switch stays in the new position. The screen then shows a setting the server never saved. When a request fails, each switch should go back to the state it had before the tap.

At present, setBuRangTaKan and setBuKanTa flip r_flag and flag at once and swap the icon on iv_burangtakan or iv_bukanta between bc_guanbi and bc_common_kai. Then they send the request. In the failure callbacks, onFail only stops the progress bar and shows a toast. Nothing undoes the local change, so the flag and the icon drift away from the real state on the server. The comments above both methods describe exactly this gap.

The code points to two fixes. One is to change the state only in onSuccess, which is a bigger change in how the switch behaves. The other is to keep the quick local flip and undo it on failure, which is smaller. I will take the second: in each onFail, invert the flag back and set the icon from the flag's new value, bc_common_kai when true and bc_guanbi when false. Deriving the icon from the flag, instead of hard-coding one drawable, means the revert is correct whichever direction the tap went. I also need to update the two method comments so they say that a failure puts the state back.

One edge case is a second tap while a request is still running. Inverting on failure then undoes whatever state is current at that moment, which may not match what that request changed. The progress bar probably prevents a second tap, but that needs a look. A test should fail each request, check that the flag and the icon match their values before the tap for both starting states, and check that a successful request leaves the new state in place.